After the user agrees to the VPN consent dialog, the home screen connects on its own. It should only record the answer, and the next tap of the button should connect, the same way the notification permission answer is handled. The tests that play the host also treat every system dialog opened for a result as VPN consent, including battery optimisation.

Today the `vpnPermissionLauncher` result callback calls `viewModel.toggleConnection()` on `RESULT_OK`. I am making it an empty callback like `notificationPermissionLauncher`. `ConnectionTest` then needs an explicit `fab.performClick()` after it grants consent and before `startRequestedService()`. In `StartProgram.actAsHost`, any dialog from `nextStartedActivityForResult` is answered with `RESULT_OK`, and then `ShadowVpnService.setPrepareResult(null)` runs unconditionally. That means agreeing to battery optimisation would also make the VPN count as prepared, which hides a missing consent step.

I will clear the prepare result only when `VpnService.prepare(activity)` still returns an intent that `filterEquals` the dialog's intent. Matching by intent rather than by dialog order holds up whatever order the app asks in. I also advance the main clock by one frame before `waitForIdle`, so whatever the tap launched on the rule's dispatcher runs, and the host answers this tap rather than a stale one. Tests should pin down two things: consent alone does not connect, and a battery-optimisation dialog leaves `prepare()` unanswered.